The main screen's drawer code reads its state through helpers with opaque numbered names such as `MainScreen$lambda$17` and `MainScreen$lambda$109`. From the call site you can't tell which flag (pro user, dark mode, custom path, ads, paywall visibility) is being read or written. Please give these accessors and the related callback holders descriptive names across the main screen code, so the drawer and its neighbours are readable and safe to maintain. Behaviour must not change.

In DrawerSheetContent the drawer body reads its plain values through `MainScreen$lambda$17` for isProUser, `$12` for isDarkMode, `$109` for enableCustomPath and `$112` for enableAds. `$20` gates PaywallSheet on showPaywallSheet. Each of these is a one-line `state.value` getter, with a matching setter one number higher. The numbers carry no meaning. A reader has to jump to the definitions to learn which flag a line touches, and the paywall gate is especially easy to misread.

I'm renaming the pairs to read/write plus the state's name, for example readIsProUser and writeIsProUser. I'm also renaming the `MainScreenKt$MainScreen$12$1$1` style holder objects to names that say what they do, such as DrawerSheetActions and FloatingToolbarActions. I'm keeping them as thin top-level functions instead of inlining `.value` at each call site. That keeps the change mechanical and leaves one place per state where reads and writes go.

Every caller has to change together: the Java thunks (ScrollStateThunk, MainScreenDualAction and similar), the other composable lambdas that read sortOption, categoryFilter and isSearching, and the setter for showTerminal. A missed reference in a Java file only shows up at compile time, so a full build is the main check. Composer group keys such as -2043108956 and the callback caching must stay exactly as they are.

A test should pin down that toggling dark mode still writes `dark_mode_enabled` to the preferences, and that the paywall sheet shows only while showPaywallSheet is true.